The age filter bottom sheet's view model logs the outcomes of its API calls (setting the age filter, loading its settings) through an unclear Timber method, `a`, instead of a standard log level. That makes the entries hard to read, filter or route by severity. These messages should go out at debug priority, with their text unchanged, to match the standard Timber levels used across the app.

Right now every branch of the set-age-filter request logs through `Timber.a`: the exception failure, the response that counts as failed (success false, or a non-empty message or extra), and the success. The `onError` path of `getAgeFilterSettings` does the same. I can't tell what priority `a` maps to, and nothing in its name helps. Trees that filter on priority, and anyone reading logcat, can't place these lines. They are routine diagnostics about call results, so debug is the right level. Escalating the failures to warn or error would be wrong, because the user-facing signal already comes from posting `Event(true)` to `_apiCallError`. I'm keeping the message strings exactly as they are, and the `isMakingApiCall` resets and LiveData posts stay untouched.

Other view models, such as the discover host and search ones, probably log through the same kind of odd calls, so I'll check them too and map each to a fitting standard level (debug, warn or error) by what the message means. A test can plant a recording Timber tree, drive the failure, invalid-response, success and settings-error paths, and assert that each message is recorded once at DEBUG priority with its original text.